On the smart sentence question page, a take that is much shorter than the sentence should be analysed sensibly: the words the learner never reached should be listed as omitted, and nothing should be counted as repeated. There is no test today that checks how a short take's words are classified, so a mix-up between omitted and repeated words would go unnoticed. I want this classification pinned down, because the analysis tells learners what they skipped and what they said twice, and it must not tell them they repeated words they never spoke.

The sentence analysis test has one case, releasingTheRecordButtonStopsRecording. It builds a host activity and opens SmartSentenceQuesActivity for question 7 of "u-e1". It waits for the n4 view, feeds four bursts of 300, 250, 400 and 300 ms into the microphone through LetterRecordFragmentTest.speak, and sleeps 1500 ms while the engine is built on its own thread. It then works the record button and waits until a4o shows a score that ends with "分" and no longer contains "获取". The last check is that a4n holds digits.

To cover a short take I need the same setup with different audio, and I do not want to copy all of it. So I am moving the setup into a private static helper. It takes the bursts as varargs, passes them to speak, and returns the activity once the score has settled. The existing test becomes a call with the original four bursts plus its a4n check, so it keeps the same inputs and assertion. The record button handling in between moves into the helper without change.

The new test records a single 300 ms burst, far less than the sentence needs. It collects every text under the decor view with AppHost.texts, which I still need to confirm walks the whole hierarchy. It expects "复读词汇：0" to be present and "遗漏词汇：0" to be absent, meaning no repeated words and at least one omitted word. I match these exact labels, colon included, and put the full text list in the failure message so a wrong classification is easy to read.